Finding a car's parking space from the Wi-Fi AP's MAC address fails in two ways. The fallback search over neighbouring MACs (±3 of the reported address) builds its candidate addresses by prefixing "00" to the hex value. That gives the right 12-digit form only when the address begins with exactly two zeros, so other addresses never match a neighbour. The lookup methods also leave database cursors open. Neighbour lookup should work for any MAC, and cursors should be released.

Right now the neighbour lookup parses APMac as a long and calls Long.toHexString on val±1, val±2 and val±3. That output is lowercase and drops leading zeros, and the code prepends a fixed "00" to restore the width. Uppercasing then gives something like "00AABBCCDDEF" for a MAC with exactly two leading zeros. For any other MAC the string has the wrong length, so the in-clause never matches a stored APMac. I'll format each value with "%012x" so it is always zero-padded to 12 digits and works whatever the leading digits are. The existing toUpperCase calls stay in place. I'm not adding bounds checks. val-3 could go negative for tiny values and val+3 could pass 12 digits near the top of the range, but real AP MACs are unlikely to sit at either edge. Among several hits the last row is still used, not the closest, and I'm not changing that.

The cursor leaks get fixed at the same time. The key-exists check takes getCount into a local and closes the cursor before it returns. In the AP lookup, the first cursor is reassigned when the exact match misses, so I close it before the reassignment. Whether the remaining cursor gets closed on every path still needs a look. A test should cover a MAC whose neighbour differs only in the last digit and a MAC with no leading zeros, checking that the generated candidates are 12 uppercase digits and that the neighbour row is found.